Managing a course breaks after the screen is rotated. Once the activity is recreated, the course screen no longer tracks the settings, tasks and exams pages the user actually sees. Leaving after a rotation can skip the "course created" or "course saved" message even though the user changed the course. Starting a new course should also work reliably, and not depend on the settings page already being attached. The course screen's tabs and swiping should act like the overview screen's. These tab and swipe classes are currently duplicated and should be shared.

In onCreate, ManageCourse always builds a fresh CourseEditFragment, TaskListFragment and ExamListFragment. It hands them to CoursePagerAdapter and keeps them in its fields. After a rotation, the FragmentManager restores the old fragments, and the pager re-attaches those. It never asks the adapter for the new ones. So courseState, tasksList and examsList point at instances that are never attached. The most visible effect is in finish(), which reads courseState.hasBeenModified and isNew to pick a toast. It reads them from the detached copy, which the user never touched. Calls made through these fields, such as setCourseUuid, probably also land on the wrong objects.

The fix is to prefer the restored instances whenever savedInstanceState is not null. I look each one up by the tag "android:switcher:" + ViewIds.pager + ":" + position, for positions 0, 1 and 2. A restored fragment may be missing, for example a page that was never created before the rotation. In that case I keep the freshly built one, because the pager will later ask the adapter for it. This lookup assumes CoursePagerAdapter behaves like FragmentPagerAdapter with the default item ids, so that check still needs a look. I prefer this over keeping the adapter's own references, because the pager decides which instance is shown. Reusing what it restored keeps the activity and the UI in agreement.

createCourse currently calls getActivity() on the fragment. In the "create" path the fragment is probably still a new, unattached instance when onCreate runs, so getActivity() would be null. I give createCourse a Context parameter and pass the activity in. I also point the comment in finish() at the restored fragment, so the reason for the lookup stays clear.

The tab and page listeners are also changing. CourseTabListener and CoursePageChangeListener duplicate OverviewTabListener and OverviewPageChangeListener. Those two now accept any SherlockFragmentActivity, and the page listener now uses onPageSelected on ViewPager.SimpleOnPageChangeListener. So ManageCourse can use them for all three tabs and the pager, and the course-specific copies can probably go once nothing else refers to them. A test should edit a course, rotate, then leave, and check that the "modified" state is seen so the correct toast appears. A second test should cover the create action starting cleanly and producing a uuid that reaches both list fragments.